When the player's health reaches zero, the battle goes straight to game over. The player gets no chance to buy a revive. Instead the battle should pause and offer a revive that counts down. A paid revive restores full health and the battle continues. If the player cancels or the countdown runs out, game over shows as before.

Today, when blood reaches zero, BattleScene pauses through MenuNode, stops firing, hides the gift scene and runs finishListener, so game over appears immediately. A revive panel class exists in the shop package, but PanelController never creates it, and there is nowhere to reach it from. My part is the wiring: PanelController builds a RevivePanel on the shared panels node, stores it in GameContext.dialogs.gameOver, and hides it together with the other screens it hides at start-up. Then BattleScene can hand finishListener to that panel instead of running it directly. The panel runs the listener when the countdown ends or when the player cancels.

On a paid BuyRevive, the purchase listener should call a MenuNode.revive that hides the panel and resumes the battle. An unpaid answer should change nothing. Tests should pin down several things. The panel shows and the battle pauses at zero health. The countdown text steps down once a second. An unpaid revive leaves blood at 0. A paid revive restores maxBlood and closes the panel. Cancelling shows game over at once.